The rail tab click handler still imports StringState from the compose package and returns result.UnitValue. The rest of the module is moving to runtime.StringState and kotlin.Unit, so this class no longer lines up with its neighbours. It should use the same state type and Unit value as the surrounding navigation code, and tab selection should behave exactly as it does now.

NavItemClick switches on kind. Cases 0 through 3 select "home", "search", "playlists" and "history", and every other value, negative ones included, selects "settings". Each branch calls NavSupport.selectTab, then onSelected.onClick, and returns UnitValue.INSTANCE. The sibling classes NavRailSurface, CorrectStrayFocusRef and SetTrueEffect are moving from compose.StringState to runtime.StringState and from UnitValue to kotlin.Unit. If this file keeps the old imports, it will probably stop matching the types that callers and NavSupport expect.

The fix is just the import swap and a return of Unit.INSTANCE in all five branches. I'm not adding a shared constant or collapsing the branches, because this should be a pure retargeting with no change to the branch structure. MutableLongState still comes from compose, and NavSupport's import stays the same. I still need to check that NavSupport.selectTab accepts the runtime state type. A test should call each kind, including a negative value and 4, and pin the selected route, that onClick runs once, and that the result is kotlin.Unit.INSTANCE.